On the booking review screen, the cancellation policy attention messages show their highlight text the wrong way. The subtitle from freeCancellationBefore is drawn inline with the cancel-before title rather than apart from it, which is hard to read. The cancellation policy entries should show highlights separately, and that should also be the default for attention messages generally.

Right now BookingReviewCancellationPolicyKt builds two Attention entries in a fixed order. The first is the cancel-before title with the subtitle from getFreeCancellationBeforeSubtitle as its highlight. The second is the cancel-after title with no highlight. Both pass false for isHighlightSeparate, and the Attention data class also defaults that field to false. So every caller that leaves the field unset gets the inline layout, and this screen asks for it explicitly. The fix has two parts. I flip the Attention default to true, and I pass true explicitly for both entries here. Changing only the default would leave this screen unchanged, because it passes false outright.

The after-deadline entry has a null highlight, so the flag probably has no visible effect there. I set it to true anyway for consistency. Changing the default also affects every other attentionMessage caller that relies on it, so those screens still need a look. A test should check that the before-deadline entry renders its subtitle as a separate highlight, and that the entry order stays the same.